The club-mart home fragment is out of step with the reworked home view model. That view model now keeps its state behind its own methods and exposes its observable results as plain properties instead of getter functions. The fragment still assigns the IP address field directly and calls the old getters for the cart summary and the favourite-added result. The fragment must also be constructible by the dependency injector where it is requested. The aim is that the home screen builds and behaves as before: the IP is set, the cart bar updates, and the cart reloads after a favourite change.

Right now `onCreateView` gets `HomeViewModel` through `ViewModelProvider`. It then writes `homeViewModel.ipAddress` straight from `EcomUtil.getIpAddress(requireContext())`. Later it observes `getCartSummary()` and `getFavouriteAddedResult()`. The sibling view models that are being moved to Hilt (`ClubMartHomeViewModel`, `CatViewMoreViewModel`, `AllBrandsViewModel`) follow one pattern: `@Inject` constructors, and observable state as `val` LiveData properties, though `ClubMartHomeViewModel` still exposes some of it through getter functions. The home view model is probably being reshaped the same way, so the old field write and getter calls no longer fit its API.

The fix at each call site is small. I pass the IP through `updateIpAddress(...)` so the view model owns how the value is stored. I observe `cartSummary` and `favouriteAdded` as properties. Each observer body stays exactly as it is. The cart-summary handler still treats an empty String as "hide the progress card", any String as "hide the cart bar", and a Pair as price and saving. The favourite observer still calls `loadCart(false,"","","","",0,0, null, 0)`. I also give `ClubMartHomeFragment` an `@Inject constructor()` so Hilt can build the fragment where it is requested. The class keeps `@AndroidEntryPoint` and its `Hilt_ClubMartHomeFragment` base. I don't touch the `ClubMartHomeViewModel` lookup or `setSpecialityId`.

Other places that used the old `HomeViewModel` getters or assigned `ipAddress` directly still need a look, and each should be moved the same way. For tests, I want to pin down three things. The IP from `EcomUtil` reaches the view model through the new method. A String or a Pair posted to `cartSummary` drives the progress card and the cart bar as before. A value on `favouriteAdded` triggers exactly one `loadCart` call with those arguments.